The polygon helpers talk to the bundled clipping library through names nobody can read: classes like `b_2` and `c_2`, and methods like `b`, `c`, `h`, `a`, `k0`, `d`, `m` and `n`. Nobody can tell at a glance which call adds paths, runs the operation or reads a coordinate, and other code that builds paths has to match whatever point type the library uses. I want these helpers written against the library's readable API, with the same behaviour as now. I also want a public intersection operation next to the existing difference one, because callers need the overlap of two path sets.

Today the polygon helpers reach into the clipping package through unclear names, written out with their full package prefix. `offsetPaths` builds a `b_2(2.0, 0.25)`, then calls `b`, `c`, `b` again and `h`. `unionShapes` and `clipPaths` use `c_2`, with `c`/`b` to add paths, `a` to execute and the static `k0` to simplify. `clipPaths` then calls `d(5)` on the result. Points are built as `e.c_2(x, y)` and read back through `m()` and `n()`. The code works, but every line takes a guess to read, and it is hard to check that `a` really is execute or that `k0` really simplifies.

The library offers readable names for all of this: `ClipperOffset` with `addPaths`, `clear` and `execute`, `DefaultClipper` with `addPath`, `addPaths`, `execute` and the static `simplifyPolygons`, `Paths.cleanPolygons`, and `Point.LongPoint` with `getX`/`getY`. I switch to those names and import them, so the long package prefixes go away. The existing `Clipper` variable type in `clipPaths` stays, now assigned a `DefaultClipper`.

I want this to be a rename only. So `offsetPaths` keeps its current order of adding the paths, clearing, adding again and executing with `offset`. The first add is redundant, but dropping it is a separate cleanup. The constructor arguments 2.0 and 0.25, the `JoinType.SQUARE` join and the `quadrate` choice between `CLOSED_POLYGON` and `OPEN_SQUARE` stay as they are. `unionShapes` still throws `IllegalStateException` when execute returns false. `clipPaths` still ignores that return value and still cleans the result with a distance of 5. I could have wrapped the odd names in small local helpers instead, but that only adds a second layer of names over an API that already has good ones.

`LongPoint` holds long coordinates, so the conversion back to `Shape.Point` in the path-to-points code still casts to int, and the comment about dropping the fraction still holds. `toPath` and `rectanglePath` pass int values into `LongPoint`, which widens them without loss. The closing-point logic for paths that are not closed is untouched.

The new `intersection(paths, paths2)` is a thin public wrapper around `clipPaths` with `ClipType.INTERSECTION`. It therefore uses the same `NON_ZERO` fill and the same `cleanPolygons(5)` step as the existing difference helper. Other code that builds clipper paths must use the same point type. The obstacle grid currently imports `point.IntPoint`, so it moves to `Point.LongPoint` both where it adds points to a `Path` and where it reads them out of the expanded result. Its `Math.round` over `getX()` minus half the width then works on long values, and I should check that the result still fits into the `int` it is assigned to. Any other caller that builds paths with the old point class probably needs the same change, and I'll search for it.

For tests, I want to pin down that `offsetPaths` still grows a rectangle by the offset on each side in both `quadrate` modes. `unionShapes` should still return one closed ring for two overlapping rectangles and still throw on the cases it rejects. A difference of two rectangles should give the expected L-shape. `intersection` should return the overlapping rectangle for two partly overlapping rectangles and an empty result for disjoint ones. A round trip through `toPath` and back should keep integer coordinates unchanged.